The Robolectric test rule that starts the stub shop and places servers can only keep the shop server up for the whole test. Nothing can make it unreachable, or make it answer with an HTTP error, partway through a test. So there are no tests for what the app does when a page fetch fails or a save is refused. Tests need to take the shop down in the middle of a test, either with no listener or with a chosen HTTP status, and then bring it back with its data reset.

Today StandIns, the ExternalResource rule, starts ShopServer in before() on the port parsed from R.string.shop_base_url, and it stops both servers in after(). The port is never kept, so nothing in a test can restart the shop on the same address. I'll store it in a field once in before() and reuse it.

For "down" I want two shapes. The first is a refused connection, which drives onFailure paths such as the paging lists showing network_error. The second is a real HTTP error status like 503, which drives onResponse with a bad code, as in the Option save and the Links manufacturer search. Stopping ShopServer covers the first. For the second I could teach ShopServer an error mode. But a throwaway com.sun.net.httpserver HttpServer bound to 127.0.0.1 on the same port is smaller, and it leaves the stub untouched. It answers every path with the given status and a length of -1, so there is no body. I'll use status 0 to mean "nothing listens".

shopUp() stops the failing server first, so the port is free, then starts a fresh ShopServer. That gives the data fresh from the data file, which the tests rely on when they reload pages. after() must also stop a failing server that a test left running. Otherwise the port stays bound into the next test. The tests should pin down that a failed page is fetched again after shopUp(), and that a 503 on save shows an error dialog and keeps the activity open.